The container and screen bindings still refer to their included layouts by the old names: `stateFullLayout` for the loading/error state include, and `contentLayoutBinding` for the main container's header include. The included bindings are now meant to be known as `stateFull` and `headerBinding`. Every binding class that wires, invalidates, checks or flushes these includes should use the new names. The screens must keep building, and they must behave exactly as before: each include is attached, marked dirty, checked for pending work and flushed in the same order.

Today `MainContainerBinding` reads two inherited fields, `contentLayoutBinding` and `stateFullLayout`. In the constructor it copies each into a local of the same name and calls `setContainedBinding` only if the field is non-null. `invalidateAll`, `hasPendingBindings` and `executePendingBindings` then call those fields with no null check, in the order state layout, content layout, toolbar. The include fields are probably declared on the base binding classes such as `BaseMainContainerBinding`, so once those carry `stateFull` and `headerBinding`, every subclass that still names the old fields stops compiling. The same `stateFullLayout` reference appears across several cheque, password and list bindings, so they all need the same treatment.

I am doing a straight rename and not adding accessors or leaving aliases for the old names. Two names for one include would let the subclasses drift apart. The constructor's local-copy-plus-null-check pattern stays, with only the identifiers changed. I keep the call order, still state, header, toolbar, so flushing order does not shift. Comments that mention the old field names, like the ones in `RefreshRecyclerBinding` and `ChequeDetailBindingImpl`, get updated so they don't point at fields that no longer exist. The remaining bindings that touch these includes, including files I am not editing here, still need a look to make sure nothing keeps the old names.

One edge case survives unchanged. The constructor tolerates a null include, but `invalidateAll` runs from that constructor and calls each include unguarded. A missing include would therefore still fail there, exactly as it does now. A test should build the main container and at least one cheque screen, then check three things. `hasPendingBindings` must report true while any include is dirty. `executePendingBindings` must clear the state and header includes. After construction, the header and state bindings must be attached as contained bindings.